In the hot-news list, the last item's bottom margin gets overwritten when its shadow type is anything other than 1, 2 or 3. That item loses its intended bottom spacing and the end of the list looks clipped. The last item should keep the margins already set for it, whatever its shadow type.

In the adapter's item binding, a margin chain runs first and, going by the existing comment, gives the last item a 2dp bottom margin. After that comes a branch on shadow type. Types 1, 2 and 3 have their own layout params. The final else applies to every other type and calls setMargins with a -10 top, 1 left and right, and 0 bottom. Because it runs last, it overwrites whatever the earlier chain set, including the last item's bottom margin.

I am turning that else into an else-if that skips the item where position equals getItemCount() - 1. That leaves the last item with its earlier margins, and every other position behaves as before. The other route would be to re-apply the 2dp bottom inside the else. That would duplicate the spacing logic, so I prefer the guard. I should still check whether getItemCount() includes any header or footer views, because that would shift which index counts as last. A test should bind the final item with an unlisted shadow type and assert that its bottom margin is unchanged, and that a middle item still gets the -10 top margin.